The query-pattern interface that `QueryQuestionAnswer` implements currently carries the name `QueryQuestionAnswer2`. The "2" suffix says nothing about its role and reads like a second version of the concrete class rather than its API contract. The interface's name should make clear that it is the contract for a single request/response query. Every field, cast, parameter and import that refers to the interface should use that name, so the codebase reads consistently and still compiles.

In `ParentalControlValidateModelImpl`, two fields are declared as `com.torvatro.core.querypatterns.QueryQuestionAnswer2`: `mRecordingSearchQuery` and `mPCViolationCheckQuery`. The reflective setter switch casts incoming values to that same interface for both. The interface itself only extends `IHxObject` and `Query`, and its doc comment says `QueryFactoryImpl.createQuestionAnswer` returns it as `QueryQuestionAnswer`. So the name with the "2" is the abstraction behind the concrete `QueryQuestionAnswer` class. Renaming it to `QueryQuestionAnswerApi` follows the existing `QueryHeadersApi` and `QueryBagApi` naming. It is a pure rename. Member lists and behavior stay untouched, so every call site compiles the same way, just with a clearer type name.

In this file, the two field declarations and the two casts in the setter switch must move to the new name. The string case labels stay as they are, because they name fields, not types. Other files need the same treatment, and I expect the list to be long. It includes the interface file itself and the `implements` clause on `QueryQuestionAnswer`. It also includes listener interfaces like `StreamingUrlGetResponseListener` and `FeedItemDetailsWrapper`, `QueryBagApi.getQuery`, the callback classes' fields and constructors, and other models' fields and reflective setters. I still need to search the whole project, including any string-based type lookups, for leftover references. No runtime behavior changes, so a successful full compile plus the existing query tests is the right check. A test could also assert that a factory-created question-answer query is an instance of the renamed interface.